The photo-picking adapter takes a maximum photo count in its constructor, but the add button still disables after a fixed number of photos. Screens that pass a larger or smaller limit get the wrong behaviour. Adding should stop exactly when the configured maximum is reached.

`WorkTypeAddPhotoAdapter` keeps `photos` with an empty-string placeholder as the last entry. It recomputes `canAddPhoto` in two places, `addPhoto` and `onDeleteClick`, and both use `photos.size <= 3`. That ignores the `maxCount` passed to the constructor, so every screen is capped at three photos. Because the list includes the placeholder, the check really means "at most two real photos exist, so one more may be added."

The fix is to compare against `maxCount` in both places: `photos.size <= maxCount`. Adding then stays enabled while fewer than `maxCount` real photos exist. I'll keep the comparison in the same form rather than rewriting it around `photos.size - 1`, so the placeholder reasoning stays the same in both spots, and I'll update the comment to match. The initial value of `canAddPhoto` and any other place that assumes three still need a look. Callers should also pass the real photo limit, not a count that includes the placeholder. A test should check two things with, say, `maxCount` 5. After four `addPhoto` calls, adding is still enabled, and the fifth disables it. Deleting one photo then enables it again.